The projectile and laser renderers carry redundant numeric casts in their progress, fade and colour-interpolation arithmetic, which clutters code that is already hard to read. Tidy these expressions so they read cleanly, without changing any rendered width, colour or alpha.

In ZregosProjectileLaserRenderer, clampedProgress divides entity.getClientTicker() by a float-cast 200 and clamps the result to 0..1. The comment says a ticker of 100 gives 0.5. trailWidth then eases from 15 down to 0 with EASE_OUT_EXPO. I want to drop the cast on 200 as part of a wider cleanup. In the other renderers, one operand is already a float (partialTick, or pose cast to float), or Easing.ease already yields a float, so their removed casts do nothing. Here the cast is redundant only if getClientTicker() returns a floating-point type. That is probably the case, but I still need to check it.

That check is the key edge case. If the ticker were an int, dividing by a plain 200 would truncate. Progress would sit at 0 until tick 200, and the laser would stay at full width and then vanish instead of easing. A test should pin that a ticker of 100 gives 0.5 and a trailWidth between 0 and 15, and that values past 200 clamp to 1.